Endpoint resolution for S3 SelectObjectContent never fills in the endpoint parameters from the request. The binding calls a helper that does not exist in the file. The bucket from the SelectObjectContent input should reach the endpoint parameters so requests are routed correctly for that bucket.

Right now `SelectObjectContentBinding.invoke` only delegates to `bindSelectObjectContentEndpointContext(builder, request)`. Nothing in this file defines that function, so probably nothing binds the bucket, and the code may not even compile. Bucket-dependent endpoint rules then have no bucket to work with. I'll add a private function in this file that reads the operation input from `request.context[HttpOperationContext.OperationInput]`, casts it to `SelectObjectContentRequest`, and assigns `builder.bucket = input.bucket`. This matches the helpers I'm writing for the sibling bindings (PutObjectTagging, RestoreObject and others).

Some siblings set more than this. RenameObject also binds the key, and PutPublicAccessBlock and UpdateBucketMetadataInventoryTableConfiguration set `useS3ExpressControlEndpoint`. For SelectObjectContent I bind only the bucket, as with PutObjectTagging. The cast assumes the binding only ever runs for this operation. A null bucket simply passes through. A test should check that `builder.bucket` ends up equal to the request's bucket.